In the allergy fragments, the ad load-state observer stays tied to the hosting activity. It keeps firing after the fragment's view is gone and piles up duplicate observers when the view is recreated. Separately, ad trimming can run with an invalid -1 position. Ad visibility handling should follow the fragment's own view and skip invalid positions.

Right now, under the Preconditions.isChinaAds() branch, weatherViewModel.loadStateLive is observed with requireActivity() as the owner. That observer outlives the fragment's view. Every time the view is recreated, another observer is registered, and handleAdVisibility can run against a view that no longer exists. I'm switching the owner to viewLifecycleOwner so the observer detaches when the view is destroyed. Using the fragment itself as owner would still outlive the view, so it isn't the right fit. This code sits after the view exists, probably in onViewCreated, which needs confirming, because viewLifecycleOwner throws before then. The try/catch would hide that failure, so placement matters. The comment has to stop saying the observer is bound to the activity.

In the hidden-fragment path, trimAdItems(state.second) runs whenever recyclerView is non-null, even when state.second is -1. That value is probably a "no position" sentinel, so trimming with it is wrong. I'll require state.second != -1 as well. The early return still happens either way, so nothing else changes in that path.

A test should check two things. First, recreating the view leaves exactly one active observer. Second, a -1 state while the fragment is invisible doesn't call trimAdItems.